The LoadPerfectStorePillarDetailsUseCase factory, and its sibling factories in the perfect store and sync packages, depend on the types rl.c_2, rl.g_2 and rl.h_2. These names say nothing about their role, which makes the factories hard to read and maintain. Each factory should instead be written against the standard Dagger factory, provider and provider-adapter types. Behaviour must not change: every get() still builds a fresh use case, and both create overloads keep working.

Right now LoadPerfectStorePillarDetailsUseCase_Factory implements c_2 and stores a g_2<PerfectStoreRepository>. Its create overload for javax.inject.Provider passes the argument through h_2.a before storing it. From that usage, c_2 probably plays the role of Dagger's Factory, g_2 of dagger.internal.Provider, and h_2.a of Providers.asDaggerProvider. But the names don't show any of this, and the same pattern recurs in the criteria, dashboard and sync factories. So I'll change the implemented interface to Factory, and change the field, constructor parameter and second create overload to Provider<PerfectStoreRepository>. The javax overload will adapt its argument through Providers.asDaggerProvider.

I'm keeping both create overloads rather than merging them. Callers may pass either a javax.inject.Provider or a Dagger provider, and dropping one would break them. The class comment about resolving the repository at get() time still holds, because the provider is stored unresolved.

The sibling factories need the same change. In the sync factories, javax.inject.Provider is already imported as Provider, so the Dagger type must be written fully qualified there. Any mention of h_2.a in comments should be updated too. After that I still need to check that nothing else in the project imports from rl.

A test should pin down three things: each get() returns a new instance, the repository is requested from the provider at get() time, and a javax.inject.Provider passed to create is adapted and then consulted on get().